GoalJobsTest carries its own private helper that walks a popup's content view to find the ListView inside it. ArticleListsTest has an identical private copy. Two copies of the same recursive view search can drift apart. The goal is to keep one shared version that both tests use, with no change in what the tests check.

In GoalJobsTest, the method that opens the overflow menu waits until Robolectric reports a latest popup window and asserts that it is showing. It then passes the popup's content view to a private findList. That method returns the view if it is a ListView. Otherwise it recurses through ViewGroup children and returns the first match, or null. ArticleListsTest has its own private findList with the same opening. I keep that version, make it public, and give it a short doc comment saying it returns the first list among the view and its descendants, or null. GoalJobsTest then calls ArticleListsTest.findList and drops its local copy along with the ViewGroup import it no longer needs.

The other option is a new shared test utility class. That would be cleaner, but it means more churn for one small helper, so pointing at the existing public method is enough for now. The null return stays the same, so callers behave as before. I still need to confirm the bodies are truly identical below the lines I compared. Afterwards, both test classes should compile and still pass unchanged.